The listener behind the premium gate for the image picker is hard to follow. It extends an unclear base class and builds its picker request through opaque helpers. It should read as a plain Kotlin lambda that opens the fragment's picker for images only, with behaviour unchanged.

Today `LaunchImagePickerLambda` extends `mj.r` and implements `Function1`. When the gate reports `granted` as true, it calls `fragment.imagePickerLauncher.a(...)` with a request built by `e.k_2.a(f.c_2.c_3.a)`. When the result is false, nothing happens and no message is shown. I can't tell from those names what media type is requested, so the code is hard to check.

I'll make the class extend `kotlin.jvm.internal.Lambda`. The request becomes a `PickVisualMediaRequest` built with `PickVisualMedia.ImageOnly`, passed to `launch` on the launcher returned by the fragment's `getFolderPickerLauncher()` accessor. I'd rather use that accessor than read the field directly, and I still need to confirm it is the launcher wired to the image-result handling. The document/video listener gets the same treatment with `VideoOnly` and `getProductPickerLauncher()`, so the two stay parallel. The denied path stays a silent no-op. A test should check that a true result launches exactly once with an image-only request, and that a false result launches nothing.